The list-select dialog binding does not follow the project's standard view-binding conventions. It implements an in-house contract interface, uses an in-house lookup helper, and reads view ids through a ViewIds nested class instead of the usual generated resource ids. Sibling bindings are moving to the AndroidX view-binding types. This one should do the same, so that every binding in the project exposes a single common interface, uses the same child lookup, and refers to ids the standard way.

Today ListSelectDialogBinding implements ViewBindingContract and finds its children through viewbinding.ViewBindings. It reads its four ids through com.brilator.views.sanhu.R.ViewIds: ll_dialog_listselect_bt, recy_dialog_listselect_list, tc_cancle and tc_confirm. The bind logic is sound. It casts the root to ConstraintLayout, records each id before the lookup, and breaks out of the labeled missingId block at the first null. The problem is that it depends on a contract and an id holder that differ from the rest of the bindings. TitleBarBinding, MapDialogBinding, ZoomImageBinding and others are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this same pass, so this file has to follow.

I'll change the imports to the AndroidX pair and to R itself, then read ids as R.id.*. I won't add a thin adapter over the old contract. That would keep two interfaces alive, and the goal is to have one. The control flow stays exactly the same, including which id is reported when a view is missing. I still need to check that R.id holds the same four names, the misspelled tc_cancle included, and that the AndroidX viewbinding dependency is on the classpath. Callers that type against ViewBindingContract probably need updating too. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the failure names that child's id.